The recharge-list response handler and the VIP-data loader reach the cached recharge entity and the fetch step in different ways. Both paths should read and update one shared cached entity and use one fetch entry point, so the VIP-request flag and cached fields stay consistent.

Today the list-response handler goes through getRechargeListStatic() and setRechargeList(). The first successful load caches the whole entity. Later loads overwrite only vipList, bannerLevelList, normalLevelList and retain_way. The handler then sets isVipRequest to false and calls fetchDataWrap. The VIP loader works on the rechargeList property directly, sets a flag called vipRequest and calls fetchDataDefault. So two routes touch what should be the same cached object, with two flag spellings and two fetch wrappers. If the static accessor and the property ever point at different objects, one path's update is probably invisible to the other.

I will make both files use rechargeList, isVipRequest and a single fetchData, passing isPreLoad where it applies. I keep the first-load-versus-merge logic as it is, because only those four fields should be refreshed. Any remaining callers of the static accessor and of the old wrappers still need a look. A test should check that a second load keeps fields it does not carry, such as subscribeVipList, and that isVipRequest ends up false after a list load and true after a VIP load.